Request codes for activity results are bare integers scattered across the app: 4 for re-login, 0 for the unlock scan, 9 for the fault-report scan. The sender and the onActivityResult check must agree by hand, and nothing ties them together. Codes should be named and shared in one place, so a mismatch or a reused number is easy to spot and avoid. Behaviour must stay the same.

In UserCenterActivity, returnUser opens VFcodeActivity with a literal 4 when the user is null. onActivityResult then calls finish() when requestCode is 4 and resultCode is not RESULT_OK. MainActivity and IntentUtil.startActivityLogined start the same login with 4, and MainActivity's onActivityResult matches case 4 to reload the riding state. MainActivity also uses 0 for the unlock scan, and FaultReportingActivity uses 9, with a comment that also warns the two sites must match. So each code lives in two or more places with nothing linking them.

I'm putting the codes as named constants in a shared class in the bean package and referencing them at both ends: RE_LOGIN, SCAN_UNLOCK and SCAN_FaultReport. I'll probably keep the same numeric values, because the logic in these activities and in IntentUtil still matches on the number; I should still check anything else that might. A per-activity constant would still let two screens drift apart on the login code, and the login code is shared through IntentUtil. The constants must be compile-time values so they still work as switch case labels in MainActivity. While in there, I'll replace MainActivity's resultCode == -1 with RESULT_OK. A test should check that UserCenterActivity still finishes on a cancelled login and stays open when the login succeeds.